The friends hub's Groups tab has one test, and it only covers the successful case: creating a group called "Sunday Five" opens its screen with the right title and the creator listed as a member. Nothing checks what happens when someone saves the create-group dialog with a blank name. The user should see a "Failed to create group" message, and no group should be stored on the server. This refusal needs a test so that a later change cannot quietly start creating nameless groups.

Right now FriendsActivityTest has one test, createdGroupOpensWithNameAndMembers. It signs in, launches FriendsActivity and switches the friendsPager to the Groups page (index 1). It then clicks groupsCreateGroupButton, finds the latest dialog, types "Sunday Five" into dialogInputEditText and clicks dialogInputTextSaveFancyButton. After that it waits for the next started activity and checks the GroupActivity title and the participant list. The class doc describes only this success path.

I want a second test for a blank name. It goes through exactly the same UI steps with a different string, so I'll move that sequence into a private static helper that takes the name and returns the FriendsActivity. The success test still needs the activity so it can read the next started intent, which is why the helper returns it. I could copy the block into the new test, but the two copies would drift the first time a view id changes. I'm leaving the idle calls on the main looper in the helper as they are, because the pager switch and the dialog both depend on them.

For the blank case I'll use two spaces rather than an empty string, because whitespace-only input is the more likely way a weak check lets a bad name through. The test should pin down two things. First, the user is told: I'll wait with Steps.until for ShadowToast.getLatestToast() to be non-null and for its view's texts to contain "Failed to create group". That needs the ShadowToast import. I read the text off the toast's view through Steps.texts; whether the toast really carries its message in a custom view still needs checking against how the app shows it. Second, nothing reaches storage: asking the server for /groups/mine.json as the same user should return exactly {"groups":[]}.

That exact-match assertion assumes the seed data gives this user no groups. Each Robolectric test should start from fresh server state, but that still needs confirming. If it turns out to be false, I'll loosen the check so it only confirms that no blank-named group exists. I'll also update the class doc to say that a blank name is refused.